The view binding classes for the game screen and its fragments attach click handlers through a throttled click listener imported from a package named `unnamed`. It is unclear where that package comes from, and it sits outside the Butter Knife runtime that every other helper in these bindings uses, such as `Utils`. I want all of these bindings to use Butter Knife's own debouncing click listener. Rapid repeated taps should still not each reach the target's handler. Every bound button should keep calling the same method on its activity or fragment, so the bindings rest only on the library they were written for.

In `GameActivity_ViewBinding`, each clickable view is found with `Utils.findRequiredView`. Some are also cast into a field on the target with `Utils.castView`. Each then gets an anonymous `ThrottledClickListener` whose `onThrottledClick(View p0)` forwards to a method on the target. The premium shop button calls `buttonDonate`. The video button calls `buttonVideo`. Both the shop and stats layouts call `buttonShopStats`, which tells them apart by the view it receives. The menu button calls `buttonMenu` and has no field on the target, so `buttonMenuView` is the binding's only reference to it. The same pattern repeats in the menu, quit, other-games, section-not-implemented, changelog, performance, FAQ, notifications and clothes-preview bindings, and probably in further bindings as well.

The problem is the dependency, not the wiring. `unnamed.ThrottledClickListener` is a stray type in a package whose role is unclear. Meanwhile `butterknife.internal` already provides `DebouncingOnClickListener`, which these binding classes are normally built against. I prefer to point every binding at the library class and override its `doClick(View)` hook instead of `onThrottledClick`. That keeps one source of truth for click debouncing.

I considered two alternatives. One is to keep the custom listener and move it into a proper package. That still leaves a hand-maintained copy of something the library already supplies. The other is to drop to a plain `View.OnClickListener`. That would lose the protection against rapid repeated taps, which the changelog binding's comment explicitly relies on. Swapping to the library listener keeps that intent.

The debounce behaviour may not be exactly the same. The library's debouncing probably works across all views rather than per view, and its window may differ from the custom throttle. If so, tapping the shop button and then the stats button in quick succession could drop the second tap. I need to check that this is acceptable on the game screen. Every call site must switch both the base class and the overridden method name, or it will fail to compile. The parameter names already differ between files (`p0`, `v`, `view`, `clickedView`) and can stay as they are. I also still need to look at the `unbind` methods to confirm they only clear listeners and fields and do not refer to the old type. Once nothing imports the custom listener any more, it can probably be deleted.

A test should confirm three things. A single tap on each bound view still reaches the right target method with the tapped view as its argument, including shop and stats both reaching `buttonShopStats`. A double tap within one debounce window calls the target once. And no binding class still imports `unnamed.ThrottledClickListener`.